The error mapper in the billing combine code is written against unreadable short names: a function interface `f` and a null-check helper `j_2.f`. The other billing mappers are moving to readable RxJava and Kotlin types. This class should read the same way, so the module is consistent and maintainable.

Today ErrorMapper implements an interface called `f` from `m.a.b0` and checks its argument with `j_2.f(it, "it")` from `n.z.c`. The rest of the billing rx code is moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` on the same terms: QueryPurchasesMapper, QuerySkuDetailsMapper, ResultMerger (which moves to `BiFunction`), and QueryPurchases (which moves to `SingleOnSubscribe`). ErrorMapper is the one left behind. Its `apply(Object)` signature already matches `Function`, so only the `implements` clause, the null-check call and the imports need to change. The cast to Throwable and the repository lookup through `owner.owner` stay as they are.

I am assuming `j_2.f` is the plain non-null parameter check, so `Intrinsics.checkNotNullParameter` should behave the same. Probably both throw on null with the "it" label, but I should confirm that. Any caller that treats ErrorMapper as the old `f` type needs a look. A test should check two things: a throwable maps to an error Result carrying it, and a null argument still fails fast.